The send button on the red-packet form does not work because its click handler refers to fields that the form's view binding does not have. The count, amount, password, broadcast, grab-mode and level controls are referenced under names that don't match the layout, while the dialog binder already uses the layout's real names. The handler needs to read the form's actual controls so the project builds and sending works again. Validation order, toasts, the amount corrections and the values sent must stay exactly as they are.

Right now the click handler in RedPacketSendClickListener reads the form through a binding and uses names such as etNum, etAmount, etPassword, broadcastView, delayGrabView, instantGrabView and levelView. The dialog binder binds the same layout with DialogRedpacketBinding.bind and attaches its text watchers to etRedNumber, etRedMoney and etRedPassword. So the handler and the binder disagree about the generated field names. The binder's names come from the layout ids, so the handler is the side that is wrong. Its references can't resolve, and the module won't compile while they stay.

The fix is to point every reference at the layout's real ids. The count becomes etRedNumber, the amount etRedMoney and the secret etRedPassword. The broadcast toggle becomes tvBroadcast, the two grab-mode toggles become tvDelay and tvNow, and the level tag is read from tvUserLevel. I could instead rename ids in the layout to match the handler. But the binder, and probably other code, already uses the current ids, so changing the layout would spread breakage. Renaming inside the handler keeps the fix to one file. fansOnlyView and followOnlyView are used the same way in the handler, and I'm not sure yet that those are the layout's real names. I need to check the generated binding for them before I call this done.

The behaviour has to stay exactly as it is. Empty or non-numeric input still counts as 0. The checks still run in the same order: count range, amount minimum, amount maximum, multiple of 10, secret length, broadcast minimum, grab mode, then the alert threshold. Each amount correction still writes the bound, or the value rounded down to a multiple of 10, back into the amount field. It then moves the cursor to the end and returns, so the user has to tap again to send. Those writes now go to etRedMoney. That matters because the binder's watcher on etRedMoney calls updateAmount. A correction will therefore recompute the total shown, and I think that is the intended effect.

Some edge cases should survive the rename untouched. A trimmed secret of 1 to 3 characters is rejected, and an empty one is allowed. If both tvDelay and tvNow are selected, the delayed mode wins. If neither is selected, the user gets the "请选择抢红包方式" toast. Only alerts[0] is compared with the amount, so an empty alerts list would still throw. I'm not changing that here. The level tag goes through toString(), so a null tag on tvUserLevel would be sent as the string "null". I should check that the binder sets that tag before the user can tap send.

Other files are also being brought in line with their callees. That includes the binder's onBind signature and its text-watcher lambdas, the guard-list recycler calls, and the open-click listener's callback types. They are separate mismatches and don't affect what this handler does. The one shared dependency is dialog.sendRedPacket. Its argument order and types stay the same: strings for count, amount and level, a boolean for broadcast, anchor ids or empty strings for fans-only and follow-only, the delay, and the RedPacketGetRedPacketCallback.

A test should render the dialog with a known controlEntity, fill the real fields and tap send. It should assert the toast and field contents for each branch. For example, 1234 becomes 1230 in etRedMoney, and a below-minimum amount is replaced by the minimum. It should check that tvBroadcast selected with an amount below broadcast.min_amount blocks the send. It should check that selecting tvDelay passes controlEntity.delay and tvNow alone passes 0. A valid form should call sendRedPacket with the expected strings and the tvUserLevel tag.